On the group member screen, infinite scroll is unreliable. More members load only when a span's last visible row lands exactly five rows from the end. If the user scrolls or flings past that spot, the next page never loads. Also, when a later page comes back empty, the "no members" placeholder shows over a list that already has members. Paging should fire once whenever the user reaches the end area. The empty state should appear only when the group truly has no members.

The scroll listener builds an array of last visible positions, one entry per span of the staggered layout manager. It calls groupMemberViewModel.loadData() only when one of those positions equals itemCount - 5. A fast fling, or a list shorter than that offset, skips straight past the exact position, so no further page is requested. Separately, the observer that handles a load result sets lnEmpty to VISIBLE whenever the returned batch is empty. It does that even though members already holds earlier pages, so a final empty page covers real data with the empty placeholder.

Just switching to a greater-or-equal check would fire loadData on every scroll callback while the user sits near the bottom, sending duplicate requests. So I want a guard that also tolerates overshoot. I'll remember the itemCount at which I last triggered a load and allow a new trigger only once itemCount has changed, which means a page actually arrived. When the last page comes back empty, itemCount stays the same and paging simply stops. That works, but it also means no retry after a failed load until the count changes or the list is reset. The reset path in onResume clears the list through resetList and memberAdapter.clear, so it must set the stored count back to -1, or a fresh load at the same size would be blocked.

For the empty state, I'll show lnEmpty only when groupMemberViewModel.members is empty. A test should check three things: overshooting the trigger position still loads, repeated scroll events at one item count load only once, and an empty later page leaves the existing list visible without the placeholder.